The static launcher holders on our activities are named inconsistently. RegisterActivity uses a lowercase `companion`, MiddleActivity uses `Companion`, and PrivacyActivity exposes a field of a nested type that is itself called `Companion`. Callers therefore have to remember a different spelling for each activity. We want one uniform, constant-style name for these holders across activities and their call sites, so launching screens reads the same everywhere.

Right now RegisterActivity declares `public static final RegisterActivity.Launcher companion`. Its click handler opens the privacy and user-agreement pages through `PrivacyActivity.Companion.launch(this, 0)` and `launch(this, 1)`. PrivacyActivity's holder field and its nested class are both named `Companion`. MiddleActivity uses a capitalized `Companion` of type `Launcher`. The mismatch is only in naming. The behaviour is fine, but a lowercase public static final field breaks constant naming, and the three spellings invite mistakes. I'll rename all three holders to `LAUNCHER`. In PrivacyActivity I'll also rename the nested class to `Launcher` so it matches the type the other two activities already use. I'm keeping the holder objects rather than switching callers to PrivacyActivity's existing static `launch` wrapper. That keeps each edit to a pure rename with the same call shape.

Every reference has to move at the same time, or compilation breaks. That covers MiddleActivity's call to `RegisterActivity.companion.start`, its two PrivacyActivity calls and its own static `launch`, VipActivity's `launch(..., 2)`, and PrivacyActivity's static `launch` wrapper. Beyond these, other places in the project that use the old names still need a search. There is no runtime change to test. A successful build, plus checking that the privacy and agreement links open with the same type arguments as before, is enough.